The group-summary tax calculation sheet (tcvat_ybhz_tax_claculate) has no test of its behaviour. It should list the group summary's lines for an org and period, keep them locked outside edit mode, recalculate an edited line through the template's formulas, save the result and rebuild the assignment totals from it. Without a test, a regression in any of these steps goes unnoticed.

The group-sheet tests already cover the input-tax summary checks, but nothing opens the calculation sheet. I want one test that runs the whole path through HostRunner against the same data. It opens the sheet for org 300, January 2024, taxpayer type zzsybnsr_ybhz. It then checks that three lines are loaded, that the third line's ybxm is 10000, and that ybxm on row 0 is disabled, since the sheet should be read-only until edit mode.

Next it sets row 0's ybxm to 7000.00, and the reply should report a refresh operation. I check the stored rows directly, not only the view. Record 1201 should hold 7000, and 1203, the third line, should become 11000. That means line 3 is probably the sum of lines 1 and 2, recalculated by the template formula rather than copied. The assignment's sales total, fpxssrhj in tcvat_ybhz_zlb_hjb, should also equal 11000, which shows the totals are rebuilt from the saved lines. The set reaches a cell that was just reported disabled. So the host's set probably does not enforce the lock, and the plugin and data changes this needs still need a look. I compare BigDecimals with compareTo so that the scale does not matter.